The chapter list loader no longer builds, because the chapter-fetching methods it calls on the book API have been renamed. Mixed-source books, type 9 and newer books, older books and single-chapter loads all need to reach the API again under its current method names. Chapter listing and reading should behave as before, so that readers can open books again.

Today ChapterListLoader picks one of three paths. Books whose zssq source equals "waibaozssqmixsouce" go through getMixSourceChapters with the zssq book id and type. Books with type 9 or above go through getChapters with _id. All others go through getSourceChapters with the source string. loadChapter calls getChapter. The API now names these fetchChapters, fetchChaptersByBookId, fetchChapterList and fetchChapterByUrl. BookRepository already calls fetchChapters for the mix source, and BookChapterPresenter calls fetchChaptersByBookId, so the loader has to follow the same names.

The fix is a pure rename. I keep the branch conditions, the argument order and the flatMap funcs exactly as they are. The danger is mixing up fetchChaptersByBookId and fetchChapterList: both take one string, and the interface says they share a signature, so the compiler would not catch a swap. fetchChaptersByBookId is the one BookRepository overrides with the zssq table of contents, so it must keep the _id path. A test should check which API method each book type reaches, and that loadChapter passes its URL unchanged.